The shared enum adapters in FuzzyDateInput_InputAdapter are exposed as INSTANCE$1 through INSTANCE$5. These names say nothing about which GraphQL type each one handles, so callers are easy to mix up. Give them names that say what each one reads and writes.

FuzzyDateInput_InputAdapter holds one shared instance per class code, built in the static block. The codes are: 0 for FuzzyDateInput, 1 for CharacterRole, 2 for MediaFormat, 3 for MediaListStatus, 4 for MediaStatus, and anything else for ScoreFormat. The public fields INSTANCE$1 through INSTANCE$5 only encode the code number. In this cast edge adapter, the role field is read and written through INSTANCE$1, and nothing in that name says it is the CharacterRole adapter.

I'm renaming the fields after their types: CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. INSTANCE stays as the FuzzyDateInput adapter. Splitting into separate adapter classes would be a bigger structural change and isn't needed just to make the names clear. Every caller has to switch in both fromJson and toJson, and the comments that name the old fields need updating too. Other referencing files probably exist and still need a look.

Behaviour should not change. A round-trip test on role, writing a CharacterRole and reading it back, would confirm this adapter still pairs with code 1.